The layout host interface names its operations misleadingly. The call VideoPlayer.release makes, setBounds, really takes the widget off the layout and repaints its old area. isReady, setArea and paintFrame2 are also misnamed. Callers misread what these calls do, so the names should say what they do.

In VideoPlayer.release, the player hides its video control if one exists and reads the owner's scaled bounds from host.getScript().values. It then calls layout.setBounds with those bounds before releasing the player. The comment says this "restores" the bounds in the layout. But the KeyManager implementation removes the widget from its list and repaints a region one pixel larger than the bounds. The LayoutContainer implementation does the same with its children list. So the name and the comment both mislead.

I'm renaming across LayoutHost and its implementers. setBounds becomes remove, setArea becomes repaintArea, isReady becomes isScreen, and paintFrame2 becomes clip. Widget.commitBounds becomes detach, and the attach and contains parameters get clearer names. In this file that means calling remove with the same four bounds values and updating the comment to say the area is repainted. Behavior must not change: the order of hide, remove and release stays the same, and exceptions are still only logged. Other callers of the old names still need a look. A test should check that release removes the player from its host and repaints its area.